After a dash, the Morse keyboard waits an extra delay before starting its letter-gap timer. If the next key press comes inside that delay, the pending timer still fires later and can end the current letter too early. The next symbol should stay in the same letter, even when it is held down.

When a key release ends on a dash, the code creates an anonymous CountDownTimer lasting Settings.speed*3. When it finishes, it starts gapTimer. On key down, the code sets time to 0 and cancels gapTimer. That does nothing to the anonymous timer, because nothing holds a reference to it. So if the user presses again before it expires, it fires during the press, starts gapTimer anyway, and the letter probably gets committed in the middle of the next symbol. The fix is to keep the delayed timer in a field, dashTimer, and cancel it on key down next to gapTimer. It needs a null check because no dash may have happened yet.

I'm keeping the separate delay and not folding it into gapTimer, since the two waits last different amounts of time. A test should press a dash, wait briefly, then hold a dot well past the old delay, and expect "n" and not two letters.